Several members of the screen base class and the map scene built on it have names that say something different from what they do. The "center camera" step sizes the bounds and never touches the camera. The "scroll limit" update counts layout rows. The "clamp" step scrolls the camera from touch input. The "separators" check asks whether every actor is a TextLabel. The "viewport" getter returns the content size. The screen id is called a map id, and a font size is called a language. Please rename these to match their behaviour, with no change to that behaviour.

The problem is the names, not the logic. In Game, centerCamera reads a size from getViewport and writes it into bounds.c_4 and bounds.d, then sets bounds.a to half of the width, negated. It places the bounds and does not move the camera. getViewport gives back a vector of mapWidth and mapHeight, so it is the content size, not a viewport. updateScrollLimit sets layout.rowspan: the base class starts at 1 and counts through the widgets, and MapScene starts at 0 and takes the row of the last actor. Either way it counts rows. clampCamera is empty in Game. In MapScene it walks the touched pointers and moves the camera, keeping y inside a range taken from the bounds. That is scrolling, and the clamp is only part of it. hasOnlySeparators is true when every actor is a TextLabel, and also when the list is empty. The mapId field holds the code passed to the constructor for screens built in code, and MapScene tests it against 100 to choose full-screen sizing, so it names a screen. The language parameter of setWidgetData goes into state.fontSize and setTextureIndex, and the base version already calls it size.

I am renaming these members to placeBounds, getContentSize, countRows, scrollCamera, hasOnlyTextLabels, screenId and fontSize. The other way would be to leave the names alone and add comments, as the file already does in places. But those comments now have to argue with the names. For example, MapScene has a note saying scrollable stays false until centerCamera finds tall content. A name that says what the method does removes the need for that comment. I am not touching the bodies, so the rowspan arithmetic, the 0.13 height factor, the 75% sizing for other maps and the actorId exclusions of -1 and 55 all stay as they are.

Most of these methods are overrides. Both classes have to change together, or the @Override annotations in MapScene stop compiling. That is useful, because the compiler will point out any subclass I miss. In Game the call sites move with the names: both constructors call placeBounds, the code-built constructor then calls countRows, and the input path calls scrollCamera when scrollable is set. The constructor's int parameter is renamed to screenId as well. Since it now has the same name as the field, the assignment must be written this.screenId = screenId, or it would assign the parameter to itself. The setWidgetData parameter in Game becomes fontSize, so both signatures agree. Any other subclass or outside code that reads mapId or calls these methods by their old names still needs a search. Javadoc and inline comments that mention the old names, such as the one about bounds taking the content size, get updated too.

The edge cases are the ones the code already has, and the renames keep them. hasOnlyTextLabels still returns true for an empty list, which is why a drag on such a scene moves the bounds. A null fontSize still fails when it is unboxed in setTextureIndex. Both existing comments now use the new names.

Since behaviour should not change at all, a test should pin it down directly. For screenId 100 versus another id, check mapWidth and mapHeight and the bounds fields after construction. Check layout.rowspan after countRows, both for an ordered list and for an empty one. Check that hasOnlyTextLabels is true for an empty list and for all-TextLabel lists. Check that setWidgetData sets both fontSize and the texture index from the same value.